The dialog classes wrap every findViewById call in an explicit cast such as (TextView) or (RulerView). These casts add noise and probably trigger redundant-cast warnings. We want cleaner lookups across the dialogs, with each dialog behaving exactly as it does now.

In RulerDialog, onCreate looks up rulerView, tv_cancel, tv_confirm and tv_title with a cast on each result. setupRuler also re-fetches rulerView with a cast when the field is still null. Both Dialog.findViewById and View.findViewById are probably generic in the SDK we compile against, so the assignment target already fixes the type and the casts do nothing. I still need to confirm that compileSdk is high enough for that. If a layout id ever points at the wrong view type, the ClassCastException still happens at the assignment, so runtime behaviour does not change.

I could suppress the warning or move to view binding. Suppressing leaves the clutter in place, and view binding means reworking every layout and dialog. Dropping the casts is the smallest clean fix. The same pattern appears in the other dialogs, including ConfirmDialog, InputDialog, ListDialog and LoadingDialog, so I'll clean those up together. There is no new logic to test, so a clean build and a smoke check that each dialog still opens and wires its listeners are enough.